The daily usage task, meant to run at midnight, fires too early. At 22:30:45 its first run lands at 23:59:45, on the old day. The launch record should be written after the date rolls over, so usage counts on the right day.

At construction, FlipboardUsageManager computes millisUntilMidnight as DAY_IN_MILLIS minus the elapsed hours and minutes, then subtracts one more minute. It ignores seconds. The Timer named "usage" then runs recordLaunch after that delay, and every 24 hours after that. The extra minute plus the dropped seconds put the first run before midnight, still inside the old day. Since every later run follows at a fixed 24-hour step from that first one, each of them probably lands just before midnight as well.

The fix is to drop the extra minute and keep ignoring seconds. At 22:30:45 the delay becomes 1h30m and the run lands at 00:00:45, always at or just after midnight, never before it. Adding a correction for seconds would aim for exactly 00:00:00 and risk landing a hair early, so erring late is the better choice. At 00:00 the delay is a full day. The comment needs updating to the new numbers. A test should check that the delay computed for 22:30:45 is 1h30m.